Three small behaviours in the app's shared helpers are wrong. The feedback dialog sends a request even when the user typed nothing. Removing a song from any playlist other than playlist 3 deletes it but then shows a "can't delete song" toast. Unticking the song-click-action checkbox still saves it as on. Each of these should reflect what actually happened or what the user chose.

The feedback check tests `messsage.length() > 0`. `messsage` is built as `starsChoosed + " stars :" + ...`, so it is never empty and the guard always passes. The check has to look at the text the user typed. The `feedback` field, probably the same R.id.feedback EditText, is the right thing to test, and the stars prefix can still go into the message that gets sent. In the song-removal callback, `playlist.removeSong(...)` has already run before the `playlist.id == 3` branch. So for every other playlist the song is removed, yet the user sees the `cant_delete_song` toast. Only the `dService.removeSong` call is specific to playlist 3, so I keep that inside the condition and show the done dialog for every playlist. I drop the toast. The checkbox listener saves "1" no matter what, so I store `isChecked ? "1" : "0"`.

Tests should pin down three things. Submitting feedback with empty text and some stars sends nothing. Removing a song from a non-download playlist shows the done dialog and no toast, and the song is gone from the database. Unticking the checkbox stores "0" in `songClickActionPref`.